The game bridge job test exercises many bridge calls the game makes into the host, such as report, updateGameInfo and isDebugMode. It never checks getNetworkType, though. The game relies on that answer to adapt its behaviour, and nothing guards it today: if it breaks or returns the wrong value, no test notices. The test should put the device on a known connection, a connected Wi‑Fi network, and assert that the game receives the matching network type. It should also read cleanly with its utility classes imported rather than fully qualified.

Today the game bridge test drives `host.game(...)` through a run of calls. It asserts on the report event via a fully qualified `com.renriren.king.utils.ReportUtils.isEventReported`, then on `GameInfoHolder.currentGameInfo`, then on `isDebugMode` returning false. It then moves on to `showExitDialogCallback`. `getNetworkType` never runs, so its mapping from Android's connectivity state to the value handed to the game goes untested.

I'll slot the check right after `isDebugMode`, where the other simple query calls sit. Under Robolectric the default active network isn't something I want to depend on, so I set it explicitly. I take the `ConnectivityManager` from the game activity, call `setActiveNetworkInfo` on its shadow, and pass a `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED`. The expected value is `NetworkUtils2.NETWORK_WIFI`. Comparing against that constant rather than a literal keeps the test tied to whatever the utility actually returns. Wi‑Fi is the clearest case, since mobile types would also depend on subtype handling. That is probably better left to a dedicated network test.

The imports also need updating: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `NetworkUtils2`, and `ReportUtils`. I'll use `ReportUtils` to shorten the existing report assertion. The shadow's state may leak into later calls in the same test, but `showExitDialogCallback` only touches prefs, so it shouldn't matter. What the test pins down is that a connected Wi‑Fi network reaches the game as the Wi‑Fi network type.